In the amount and rate fields, selecting existing text and typing a digit over it is sometimes refused, even though the value that would result is within range. For example, selecting all of "5000" in a rate field and typing "9" does nothing. The filters should judge the text the user actually ends up with, so that replacing a selection works.

The min/max input filters decide whether to accept a keystroke by checking a candidate string against their bounds. That candidate probably comes from appending or inserting the typed text into dest without taking out the range from dstart to dend. With no selection (dstart equal to dend) this gives the right answer, and the existing assertions all have that form. With a selection, the old text stays in the candidate. Typing "5" over all of "100000000" then looks like a ten-digit number and gets rejected, and "9" over "5000" looks like a five-digit rate above 9999. The fix is to build the candidate the way the EditText will: dest before dstart, then source from start to end, then dest from dend on. Every filter that builds this string, the integer amount one and InputfilterFloatMinMax, needs the same change.

In the tests I keep the existing insertion cases unchanged. I add whole-selection replacements that must return null, meaning the edit is accepted, for both the amount filter and the rate filter, because those are the cases that show the selected range is now removed before the check.